`getObject` in our shared-preferences wrapper quietly accepts the class of an anonymous `TypeToken` subclass and reflectively pulls out the generic type. That is a confusing, fragile second way to pass a type. It should take the `Type` it is given as-is, and every caller should pass a real `Type`.

Right now `getObject` returns `defaultValue` when nothing is stored under the key. Before handing the JSON to Gson, it checks whether `type` is a `Class` assignable to `TypeToken`. If so, it casts that class's generic superclass to `ParameterizedType` and uses the first type argument. This only works for a direct subclass like `new TypeToken<List<Foo>>(){}.getClass()`. A deeper subclass, or one whose superclass is not parameterized, would hit a `ClassCastException` instead. It also gives callers two ways to say the same thing. I could harden the unwrapping, but `TypeToken.getType()` already gives exactly the `Type` Gson wants. So I'm dropping the special case and the now-unused `TypeToken` and `ParameterizedType` imports.

The risk is a caller I miss. It would still pass a `TypeToken` class, and Gson would then try to build a `TypeToken` from the stored JSON, which probably fails at runtime rather than at compile time. So I need to find every `getObject` call site and switch it to pass `token.getType()`. A test should store a generic value such as a list of objects, then read it back through `getObject` with a `TypeToken`-derived `Type` and get an equal value. It should also confirm that a missing key still returns `defaultValue`.